The Epic Fight cape rendering path is full of noise that hides what it does. The `(Object)` double casts on the player patch, the armature and the original entity, the `3.1415927F` literal, and an import kept only for one of those casts all make the code harder to read and maintain. I want this path cleaned up so it reads as ordinary typed code, with no change to behaviour: same early-return conditions, same bone lookup, same pose transforms and the same half-turn flip of the cape in both the GUI and world rendering branches.

Right now `tryRenderEpicFight` gets the player patch by calling `EpicFightCapabilities.getEntityPatch(player, PlayerPatch.class)`, routing the result through `Object`, and casting it to `PlayerPatch<?>`. It then checks `!((Object)player instanceof AbstractClientPlayer)`. It tests the armature with `(Object)armature instanceof HumanoidArmature`, and passes `(LivingEntity)(Object)playerPatch.getOriginal()` into `renderer.mulPoseStack`. All of these casts are probably there to get around generic or static type complaints. Each one works, but it hides the actual types involved. The two flips use the raw literal `3.1415927F` where the intent is simply π.

My view is that the casts are redundant. `getEntityPatch` is called with `PlayerPatch.class` and probably returns that type already. The method carries `@SuppressWarnings({"unchecked", "rawtypes"})`, so a raw-to-wildcard assignment should compile without noise. `player` is a `Player`, so `instanceof AbstractClientPlayer` is a legal downcast check. `Armature` against `HumanoidArmature` is the same kind of check. `getOriginal()` on a player patch should already give something `mulPoseStack` accepts as a `LivingEntity`. I still need to confirm the exact return types of `getEntityPatch` and `getOriginal` when I compile. If `getEntityPatch` returns an Optional or some other wrapper, the plain assignment will fail and I'll have to keep a cast there.

I considered keeping the casts and adding comments instead. That would leave the code just as misleading about its types, so I'll drop the casts and let the compiler check them. Once the `LivingEntity` cast goes, nothing else in the file should reference `LivingEntity`, so its import can go too. I need to make sure no other use of it exists in the file before I remove it.

For the rotation I'll write `(float) Math.PI` in both the GUI branch and the world branch. Casting `Math.PI` to float gives the nearest float to π, which should be exactly the same float as `3.1415927F`, so the rotation result doesn't change. I'm leaving the `0.017453292F` degree-to-radian factor alone. It's a separate concern, and changing it could shift results by a rounding step.

No other files should need changes. There's no real logic change, so testing comes down to confirming it compiles without new warnings and that behaviour is identical. That means `tryRenderEpicFight` still returns false when there is no patch or the player isn't in Epic Fight mode. The humanoid chest and head IDs must still be picked up, and non-humanoid armatures must still take the fallback path. Capes in the inventory GUI and in the world should render in the same position and orientation as before, including the sneaking offset.